When the system kills and restores the app while the order info popup is open on the find-order-by-goods scan-goods page, the restore goes wrong. The page should come back on its own, the stale popup should be gone, and the back stack should hold only the page. At present the recreated popup has lost the setup it needs to build its content, so restoring is not reliable for users who switch away from the app mid-scan. A regression test should reproduce the save-and-restore cycle on that page and check that it comes back cleanly.

PopUp is a DialogFragment that expects setCallback and setRoute to be called before it is shown. In onCreateView it asks callback.getComponent(route) for the component to display. When the system recreates the fragment from saved state, the fragment manager builds a fresh PopUp through its default constructor, and neither field is set again. So callback is null on recreation and the getComponent call probably throws. That would break the restore of the host activity, or at best leave an empty popup that nobody can drive.

I could try to rebuild the callback from saved state. But the callback is the page's live component provider, and the route alone does not bring back what the page passed in at show time. The simplest sound behaviour is for the popup to close itself. If callback is null in onCreateView, I call getParentFragmentManager().popBackStack() and return null. This assumes the popup was shown with a back-stack entry, so popping removes it and leaves the page's own entry. Returning null keeps the dialog from inflating anything in the meantime. The user lands back on the scan-goods page and can reopen the order info if needed.

For the test, I start VmFragmentContainerActivity with the FIND_ORDER_BY_GOODS_SCAN_GOODS route and a minimal pickInfo. I open the popup through VmFindOrderByGoodsScanGoods.showOrderInfo(), save the instance state into a Bundle, and tear the activity down. Then I build it again with setup(saved) and run executePendingTransactions so the pop takes effect. The test should check that there is exactly one back-stack entry and exactly one fragment in the support fragment manager, so the page survives and the popup does not.